The helper utilities for toasts, string conversion, temp file names, background threads, file uploads and keyboard hiding are being consolidated under one naming scheme. Screens still call the helpers by several older, inconsistent names, and the merchant business-authentication screen is one of them. That screen needs to move to the consolidated helpers so it keeps building and behaves as before. Its validation messages, server and network error toasts, photo picking and copying, photo upload, and keyboard dismissal on close should all work exactly as they do now. Callers should use one consistent set of helper calls.

Today this activity reaches the shared utilities through names that differ from the rest of the codebase. It shows every toast with `ToastUtil.showToast`, whether the argument is a string resource or a server message from `getMsg()`. It turns `EditText` text, view tags and the stored user id into strings with `StringUtil.nullToEmpty`. It names copied photos with `FileNameUtil.generateFileName`, sends uploads through `FileUploader.uploadFiles`, and hides the keyboard in `finish()` with `DeviceUtil.hideKeyboard`. Sibling screens use yet other spellings for the same jobs: `showMessage`, `toText`, `safeString`, `generateName` and `ThreadPool.getInstance`. That spread is the real problem. The helpers are being unified, so every caller has to agree on one vocabulary.

The fix is a mechanical rename with no change in behaviour. Toasts become `ToastUtil.show`, for both resource ids and plain strings. String conversion becomes `StringUtil.toStr`, file naming becomes `FileNameUtil.newFileName`, the upload call becomes `FileUploader.getInstance().upload`, and keyboard dismissal becomes `DeviceUtil.hideSoftInput`. The image-copy path already goes through `ThreadPool.getExecutor()`, so that line stays as it is. I don't want to keep the old names as aliases. Leaving both spellings alive would undo the point of consolidating. The target names are the ones the sibling activities are moving to in the same sweep, so this screen should match them.

The risky part is `toStr`. It receives three kinds of input here: an `Editable` from `getText()`, an `Object` from `getTag()` that is null until a photo is picked, and an `int` from `PrefsUtil.getInt`. For the empty-field checks to keep firing, `toStr` must turn null into an empty string, as `nullToEmpty` presumably did, and not into the text "null". It also has to accept a primitive int, either by overload or by boxing. I still need to check its signature and its null handling. Trimming needs a look too. `BankAddActivity` moves to a separate `trimToString`, which suggests `toStr` probably does not trim. Here I keep the plain conversion, so the whitespace behaviour of the name, ID card and licence fields should stay whatever `nullToEmpty` gave.

Similarly, `ToastUtil.show` has to offer both an int-resource form and a `String` form. A server message can be null, so the string form should tolerate that the way `showToast` did. Whatever `FileUploader.upload` does should keep the same argument order: handler, the "pictureFile" field name, the file map, the 4097/4098 message codes and the type. `handleUploadResult` relies on the returned URLs matching the insertion order of `uploadPaths`. The temp name from `newFileName` only needs to be unique within the temp dir.

Beyond this file, the other activities that still use the old names need the same treatment. After that, a project-wide search for `showToast`, `showMessage`, `nullToEmpty`, `toText`, `safeString`, `generateFileName`, `generateName`, `uploadFiles`, `hideKeyboard` and `ThreadPool.getInstance` should come up empty. That way the old helpers can be removed without breaking the build.

Tests should pin down the following:
- Submitting with an empty legal name, ID card or licence number still shows the matching error.
- A licence number shorter than 15 characters still triggers the format error.
- Missing ID-card-front, legal-hold or licence photos are still caught, which depends on the null-tag handling.
- A mismatched URL count still reports the upload error.
- A null response still shows the server error.
- A "10000" response after submission still stores "4" under "isRealName" and opens the status screen.